Callers of the XMPP client service get connection and presence state as LiveData of nullable types, so every observer has to deal with nulls it never actually sees. Newly converted activities also need to read presence state the way Java callers did before. Both getters should expose non-null state types and keep working for existing callers.

Right now getConnectionState and getPresenceState in XMPPClientService return LiveData of nullable ConnectionState and PresenceState. Each one lazily creates the XMPPClient on the caller's thread and returns its lvConnState or lvPresState. The nullable type makes Kotlin observers unwrap values they probably never receive as null. The activity being converted to Kotlin also probably wants property-style access to presence state, the way other database classes are getting property aliases in this same round of work. So I'm making both return types non-null and adding a presenceState property that just delegates to getPresenceState.

The catch is that a Kotlin property named presenceState would get a JVM getter called getPresenceState, which collides with the existing function. I'm giving the getter its own @JvmName so both can coexist. This mirrors the @JvmName approach in DBKios and DBProduk. I still need to check whether lvConnState and lvPresState are declared with non-null element types in XMPPClient, because otherwise the return types won't match. A test should confirm that both the property and the function return the same LiveData instance, and that the client is still created lazily on first access.